The room manager's state for the opposing room's microphone switch can no longer be assigned directly as a plain property, so the PK message handling that resets and updates it no longer builds. PK end and status messages must still correctly set whether the opposing room's mic is open. Otherwise the PK mic state goes stale.

The message handler writes RoomManager.otherRoomMicSwitch directly in two places. When a PK ends and pk.type is "single", it resets the switch to false and nulls otherRoomHostStreamId. On a PK status update, it takes the value from room_is_open_rival_mike if the current room is pk.room_id, or from match_room_is_open_rival_mike if it is pk.match_room_id. RoomManager is being reworked so callers go through accessor methods, as the other callers' move to getPitNumChange(), isInRoom() and isOnWheat() suggests. So direct assignment of the mic switch has to become a call to setOtherRoomMicSwitch. otherRoomHostStreamId is still assigned directly here, so that field probably stays reachable as before. I need to check that it does.

I am keeping the logic exactly as it is: the same "single" check, the same side matching, and the same "== 1" comparison, so a missing flag still reads as closed. If both room ids equal the current room, the second assignment still wins. A test should pin down two things: single-mode end leaves the switch false, and a status message sets it from the field that matches the current room's side. I also need to find any other direct writers of this field in files I have not yet checked and convert them.